On Android 10 and newer, the check for whether the device shows a navigation bar (virtual keys) always comes back false. The reflective lookup fails, the exception is only printed, and layouts that depend on this flag are wrong. It should report the real state on every API level.

Right now VirtualKeyUtil gets the window manager service by reflection. It looks up a no-argument hasNavigationBar with getDeclaredMethod, makes it accessible, and invokes it. From Android Q on, the method probably takes a display id as an int. So the no-argument lookup throws, the catch block only calls printStackTrace, and haveNav keeps whatever default it had before the try, presumably false.

My fix branches on Build.VERSION.SDK_INT against VERSION_CODES.Q twice. On Q and above, I look up the int overload and pass the id from activity.getWindowManager().getDefaultDisplay().getDisplayId(). Below Q, I keep the existing no-argument call. That uses the display the activity is actually on instead of a hard-coded default id. I still need to check that Build is imported in this file and that an activity is in scope at this point.

A test should check both a pre-Q device and a Q+ device, with and without gesture navigation, and confirm no exception is logged.